Across the painting code, image anchors are passed as bare integers such as 3, 17, 0x11, 20, 6, 33, 36, 0x24 and 40. Nobody reading a call can tell whether an image is centred, top-aligned or bottom-aligned without working out the bit values by hand. The same anchor is also written in different forms (17 in one place, 0x11 in another), which hides that the calls match. Every anchor should be written so its meaning is clear from the call itself. Nothing drawn on screen may move or change as a result.

In the HighScore page, the anchors come as literal numbers. paintBackground centres imgbg with 3 and places imgNamePage with 0x11. paintMain draws the tab frames with 20 and the tab labels with 3. The score frames use 17, and the next/previous tab arrows use 20 for both drawImage and drawRegion. The other pages do the same with 6, 33, 36, 0x24 and 40. It all works, but only because the numbers happen to be the right OR-combinations of the MIDP Graphics anchor bits.

Spelling out each value against the standard bits: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 3 is HCENTER|VCENTER. Both 17 and 0x11 are HCENTER|TOP. 20 is LEFT|TOP, 6 is LEFT|VCENTER, 33 is HCENTER|BOTTOM, and both 36 and 0x24 are LEFT|BOTTOM. 40 is RIGHT|BOTTOM. I'm writing each one as the OR of the named Graphics constants. Since each expression equals the old literal at compile time, the rendering cannot change. That is the whole point: a readability fix with no behaviour change.

The alternative would be a project-local set of anchor constants, something like a CENTER field on StaticObj or GUIManager. That adds another name readers have to look up, and it could drift from the platform's values. The Graphics constants are already imported in every file that paints. Anyone who knows MIDP reads them right away. So I'm using them directly.

The main hazard is that not every small integer next to a draw call is an anchor. In drawRegion, the 2 before the coordinates (and the 3 in MainMenu's arrow call) is the transform argument, not an anchor. It has to stay exactly as it is; only the final argument is the anchor. The trailing 2 passed to StaticObj.drawNumber is not a Graphics anchor as far as I can tell, and its meaning is unclear, so I'm leaving it alone. In SplashScreen the anchors go through the objects' own drawImage/drawRegion helpers rather than Graphics directly. Those probably forward the value to Graphics unchanged, which I should confirm before converting them. TraiCay stores its anchor in an Align field, and that assignment is converted in the same way.

This has to be consistent across every page, not just HighScore: InEndGame, GioiThieu, TraiCay, SplashScreen, InPause, Map, MainMenu and CaptureImage, plus any other painters that still pass literal anchors. I should search the whole project for remaining numeric last arguments to drawImage and drawRegion. Mixing styles would bring the original confusion right back.

For verification, there is little logic to test. What should be pinned down is that each replaced expression evaluates to the same integer as before, for example that HCENTER|TOP equals 17 and LEFT|BOTTOM equals 36. A quick visual check of each page on both screen styles should also show identical placement. Any difference on screen would mean a value was mistranslated or a transform argument was touched by mistake.